The scene track data class still imports its character type from the old `characterdata.CharacterEntityData` location and calls `character.isMirror()` as a method. The character data now lives in the spine data package, so this file needs to compile against it. Scene equality must keep comparing mirroring and parts.

Right now `DPSceneTrackData` pulls `CharacterEntityData` from `characterdata` and, in its equality check, compares `own.character.isMirror()` with `its.character.isMirror()`. It then compares `allParts` sorted by id. Other modules are to move to `cn.sydelia.android.character.spine.data.SpineCharacterNode`, and the video data helpers are to import it under the alias `CharacterEntityData`. I'll do the same here. The alias keeps every `is CharacterEntityData` check and cast in this class unchanged, so I don't have to rename them. The new type probably exposes mirroring as a Kotlin property, so the check becomes `character.isMirror`.

The comparison itself must not change. Two scenes still count as different when their mirror flags differ or their id-sorted parts differ. The mirror and parts comparison only runs when both sides hold character data. A test should build two scene tracks whose character data differ only in mirror state and expect them to be unequal. A second test should use the same parts in a different order and expect them to be equal. Any other users of the old package still need a look.